On the personal page's post list, infinite scrolling can stop for good. After the server replies to a page fetch with an empty body or with a status other than 0, no further pages load however far the user scrolls. Any completed reply should allow the next fetch.

The scroll listener calls fetchPostData when more than 8 items are loaded, the last visible item is within VISIBLE_THRESHOLD of the end, loading is false and getNextHash() is not empty. It then sets loading to true to block duplicate requests. The comment says that flag is cleared by a status 0 reply or by onFailure. In onResponse, a null body returns at once, and statuses without a case do nothing. So in both of those paths loading stays true forever, and the listener never fires another fetch.

I'll clear loading at the top of onResponse, before the null-body return. Then every reply releases the guard, whatever it contains. Adding a reset in each branch would be easy to miss when new statuses appear. The status 0 path probably still resets the flag itself, which is harmless. I'll update the scroll comment to say any reply clears it. A test should check that after a null-body reply, and after an unhandled status, a later scroll to the threshold triggers fetchPostData again.